The temporary drug-name search screen misbehaves in several small ways. A failed request shows nothing: no error message, and the list keeps its old rows. A search that finds nothing shows the "no data" toast but leaves the previous results visible. Pulling up when there is nothing more to load leaves the loading indicator spinning. Pull-to-refresh empties the data without the list noticing. Pressing back twice still flashes the "press again to exit" toast while leaving. Failures, empty results, refresh and exit should all leave the screen in a consistent, honest state. The sibling search screens should get the same fixes.

In SearchPzActivityTemp, doInBackground returns an empty drugString when the request throws, and onPostExecute then skips everything with no message. The list keeps showing whatever rows it had before. The branch for a successful response with no rows only toasts R.string.no_this_data. It never touches mListView, so stale results stay on screen under the "no data" message. The load-more runnable toasts "没有可加载的数据!" but never calls onLoad(), so the footer keeps spinning. The refresh runnable clears mList without calling notifyDataSetChanged on the adapter, so the ListView and its backing list disagree until the next result arrives. onBackPressed calls super.onBackPressed() and then falls through, which resets back_pressed and shows the toast on the press that exits.

I'll initialise mList to an empty ArrayList so it always exists, rather than adding more null checks. On failure and on no data, I'll rebind mListView to a fresh SearchPzAdapter over mList instead of trying to hide the list. After a new search or a refresh, mList is probably already empty, so the screen goes blank. For a failed load-more, the rows already loaded stay visible. The failure path also shows R.string.httpError, the same message the catch block uses. The refresh runnable notifies the adapter right after clearing, guarded because the adapter may not exist yet. The load-more else branch calls onLoad(), and the back handler returns straight after super.onBackPressed(). The comments on doInBackground and onBackPressed need updating to match. SearchPzActivity, SearchQyActivity and SearchGjzcActivity share these patterns and get the same treatment. Those three also have failure paths that call dismissProgressDialog; whether this screen needs that too still needs a look.

A test should pin down these cases. A failed first search shows the network error over an empty list. A failed load-more keeps the existing rows. An empty result clears old rows and still toasts. Refresh notifies the adapter before any request returns. Load-more with no pages left stops the spinner. Two back presses within 3000 ms exit without a toast, while a single press shows it.